The AppStart demo flow never registers a listener with plugin.library, so SDK events dispatched to that plugin go nowhere. The run should show the plugin receiving its events, with the listener invoked once the SDK init finishes. This matches how the plugin is used elsewhere.

Right now AppStart loads assets, sends doCloseSplash, and then fires v2_sdk_init_finish without ever touching plugin.library. The plugin's init reads its listener from a fixed argument position. Elsewhere, CoronaApplication dispatches the event table through CoronaLua.dispatchRuntimeEvent. So the flow needs the module required and init called with a listener before the SDK init signal, or nothing is registered. I'm aligning the calling convention across the board. LuaLoader.init now takes the listener as argument 1 (a plain library.init(listener) call with no module table passed first), and LuaLoaderTest drops the extra library argument to match. In AppStart I require plugin.library and call init with a JavaFunction that prints L.toJavaObject(1).

There is one edge case: if isListener fails, fListener keeps its old value. So the argument position must be right in every caller. CoronaApplication's dispatch index also moves from 0 to -1, because the event table sits on top after setField. The test should assert that ycsdkDelegate carries the doLogin message. It should also check that the listener receives the pluginlibraryevent with that message.